The private permission helper in LauncherActivity is misspelled as _checkPemission, and the comment in CheckPermission repeats the typo. The same kind of misspelling, _placemengId, appears in the ad listener classes. Misspelled names make the code harder to search and read. The helper and every reference to it, including the comment, should use the correct spelling, with no change in behaviour.

Right now CheckPermission is public and only forwards to the private _checkPemission. That helper wraps ActivityCompat.checkSelfPermission so it also works below API 23, where Activity.checkSelfPermission does not exist. checkAndRequestPermission calls the helper twice, once for READ_PHONE_STATE and once for READ_EXTERNAL_STORAGE, and adds each permission that is not granted to its request list. The problem is just the misspelled name. Because the method is private, the rename can only affect this class. The public CheckPermission keeps its name, which matters because callers outside the Java code, probably Unity through reflection, depend on it.

I rename the method where it is declared, at its three call sites, and in the comment in CheckPermission, which names it. I could leave the helper alone and inline the ActivityCompat call instead, but a plain rename keeps the structure the same and the change small. In the same pass I fix _placemengId to _placementId as a private field in the native banner and reward video listeners. A compile is the real check that no old reference is left. Permission results should come out exactly as before.